The footer fragment asks the dashboard cache for its footers on its own as soon as its views are built, beside the footer events it already gets on the bus. The footer should be filled only from those bus events, with no separate request from the fragment.

Right now, once its views are ready, the fragment takes the shared main-thread bus, subscribes, and then calls getFooters on DashboardCacheSingleton. The success callback wraps the list in a FooterListEvent and passes it to updateFooters, the same path the bus events use. The comment says this covers the dashboard posting its footers before its tab has built the footer. So every time the footer is built, it probably starts a cache lookup, or a server call if the cache is empty. The answer then lands beside whatever the bus delivers, and the footer can be filled twice or from two sources.

I am taking out the whole call and its comment rather than guarding it, so that the bus subscription is the only feed. The bus assignment before subscribe stays as it is. What I still need to check is whether a footer built after the dashboard has already posted now stays empty. That depends on how the bus and the dashboard deliver footers, which I have not confirmed. A test should pin down that building the footer starts no footer request of its own, and that a FooterListEvent on the bus still reaches updateFooters.